The facts screen keeps its Firebase listener on details/facts attached after the screen is closed. Later changes to the data still fire callbacks into a destroyed activity and its adapter. This leaks the activity and does work nobody sees. While the facts screen is open it should keep following live changes to the facts. Once the screen is destroyed, it should stop reacting to them entirely.

Right now getFromFirebase creates a local DatabaseReference for "details/facts" and calls addValueEventListener with an anonymous ValueEventListener. The comment says it keeps listening and runs again on every change. Nothing ever removes it, so the listener and the activity it captures outlive the screen. The onDataChange path already clears factsList before refilling, so repeated callbacks don't duplicate entries. The only missing piece is detaching.

I'll promote the reference and the listener to lateinit properties, capturing the listener from the return value of addValueEventListener. Then I'll add onDestroy to call removeEventListener with it. I'm choosing a persistent listener removed in onDestroy over addListenerForSingleValueEvent because the screen is meant to follow live updates while open. I'm choosing onDestroy over onStop because resuming reshuffles facts, and re-fetching on every start isn't the goal. One edge case: getFromFirebase probably runs from onCreate, so both lateinits should be set before onDestroy. I should still confirm nothing returns early before it is called. DetailActivityFromLearn has the same leak and gets the same treatment, plus a clear of detailList so repeat callbacks stop appending. A test should start the screen with one fact, change the data and check the pager shows two items. It should then destroy the screen, change the data again and check the count stays at two.